The theme screen can crash when a background theme load finishes after the user has left it. If the screen is paused and stopped while the "Loading Themes..." progress dialog is up, the later attempt to dismiss that dialog throws, because the fragment manager has already saved its state. The dialog should be removed quietly even when the screen is stopped. It is a transient spinner, so nothing worth keeping depends on that removal surviving a state restore. The wanted outcome is no crash, with no progress fragment left behind.

ProgressDialogFragment.dismissProgressDialog looks up the existing fragment in the given FragmentManager and, if one is found, removes it with a transaction that calls commitNow(). commitNow refuses to run once the manager has saved its state, which happens when the hosting activity is stopped. So when a loader or background callback in ThemeActivity reaches the dismiss after the user has backgrounded the screen, the removal throws IllegalStateException and the app crashes.

The fix is to switch that commit to commitNowAllowingStateLoss(). The fragment is only a progress indicator, so losing its removal from the saved state costs nothing. At worst a restored activity would bring the spinner back, and the normal load path is probably what dismisses it then; that is worth a look. I could instead guard on isStateSaved() and skip the removal, but that leaves a stale dialog attached, which is worse than a state-loss commit. Deferring the dismiss until onStart would mean tracking pending work in every caller. I keep the synchronous commitNow variant rather than a plain commit so that callers can still see the fragment gone right away, with no queued transaction. The show path may have the same problem if it is ever called after stop, but that is a separate case and I leave it alone here.

The test in ThemeActivityTest builds ThemeActivity through an ActivityController and shows the progress dialog on its support fragment manager. It then drives the controller through pause and stop so the state is saved, and calls dismissProgressDialog. It must not throw, and findFragmentByTag("PROGRESS") must return null, which shows the removal really took effect at once and was not merely swallowed.